In Com_Shephertz_HtmlVideo, the field that holds the ad's web view is named WebView. That is the same name as its type, so code like WebView.setVisibility(...) reads like a static call on the class. It also does not follow the lowerCamelCase convention the other fields use. Rename the field to a normal lowercase name so the code reads clearly. The change should not alter behaviour, and tests that reach the field directly need to keep compiling.

The class declares a package-visible field `WebView WebView`. In the view-building method it assigns it from buildWebView(), loads the creative through loadDataWithBaseURL with a null base URL, and adds it to frame_Layout. The custom-view callbacks hide it with setVisibility(View.GONE) and show it again with View.VISIBLE. Because the field shadows the type name, every use looks like a static reference to android.webkit.WebView. That confuses readers and invites mistakes. A rename to webView is the smallest fix and matches mWebChromeClient, frame_Layout and the other fields. I'd rather not make the field private with a getter, because the test reaches in as ad.htmlVideo.WebView. Adding a new accessor grows the surface for a change that is meant to be purely about naming.

I have to update every reference in this class: the declaration, the assignment, loadDataWithBaseURL, addView, and both visibility calls. The flow test that pulls the chrome client through shadowOf(ad.htmlVideo.WebView) has to switch to webView. Other classes in the project may also touch the field, and that still needs a search. Behaviour stays the same. The existing test, where a custom view is shown, the activity finishes after the server timeout, and inCustomView() reports false, should keep passing as the check that nothing changed.